Two store problems need fixing. First, when a merchant adds a new store, the share picked for that store is not used. Staff who work at the new store get red packets sized by the merchant's own 30% instead of the share chosen for that store. Second, on the store list, the current store's row is drawn in highlight colours. When that row is recycled while scrolling, another store can show up still in those colours, which looks like it is the current store. Each store should get its own share, and only the current store should look highlighted.

Adding a store has a share picker (`add_js`). Whatever the merchant picks there probably never reaches the store record, or it is sent and then ignored, so payouts at that store fall back to the merchant-wide 30%. I need to find where the add-store request is built and make sure the picked value travels with it. The payout calculation should then read the store's own share for the store the staff member is switched to. The existing add-store test submits without picking a share. Once the share actually matters, it should pick one ("50") before submitting, so the test follows a real flow.

To pin this down end to end, the test switches to the new store through `SwitchStores`, takes an HB payment of 100000, and checks that the first unclaimed packet's `faceValue` is 500. I will check that 500 is what the 50 share produces on that amount and not what 30% produces, so the assertion really tells the two apart.

The colour bug is a classic RecyclerView mistake. The adapter for `query_recy` probably sets a highlight colour on `query_item_name` when the row is the current store, but never sets the normal colour back in the other branch. A recycled holder therefore keeps whatever it last had. The fix is to set the colour on every bind, using #333333 for rows that are not current. I prefer this to turning off recycling or calling notifyDataSetChanged, because both of those only hide the problem. To test it without depending on how scrolling behaves, I bind holder 0 (the current store) to position 1 directly and check the text colour. Then I bind it back to 0 so the rest of the test still taps the right row.